The factory OTA classes still log through the old LoggerFactory/LogBuilder API: LoggerFactory.forName, withSiteId, and LogBuilder casts. FactoryOtaWifiConfig should log through the project's current Logger/LogMessage API. The log tag, site IDs and message text stay the same, so the class builds against the logging library the rest of the code is moving to and its log output does not change.

FactoryOtaWifiConfig declares a public static LOGGER built with LoggerFactory.forName("agh"). When SSID, password or IP address is empty, the fallback path logs through atInfo(), casts twice to LogBuilder, calls withSiteId(452), and logs a format string. The sibling classes FactoryOtaConfiguration, ProcessTypeResolver, DeviceConfigImpl and KeepScreenOnViewModel are moving to Logger.create, LogMessage casts and withLogSiteId. This class has to follow so it keeps compiling against the same API.

I change only the types and the method names. The tag "agh" stays, and so do site ID 452, the format string and its arguments. I avoid the withCode/logf variant that OtaHttpRequester2 appears to use, because the config classes next to this one use withLogSiteId and log. LOGGER is public, so other code may read FactoryOtaWifiConfig.LOGGER as a LoggerFactory, and those places probably need a look. A test should check that the fallback still logs once and then sets the default quoted SSID and password.